The binding implementation classes (ActivityInputVerificationBindingImpl and others) take their binding component as an unclear type, c42 or unnamed.DataBindingComponent. That does not match androidx.databinding.DataBindingComponent, the type the data binding framework and these classes' callers expect. The constructors should accept the standard type, so the bindings build and are created consistently.

Today ActivityInputVerificationBindingImpl imports unnamed.c42. Both its public constructor and its private three-argument constructor take that type. It hands the value to mapBindings, asking for seven slots, and to the superclass constructor. The name c42 gives no clue what it is. The same odd type appears across the sibling binding classes: logout, login confirm, main, package manager, the discovery tab, logout check and work user manage. DeviceBottomCustomDialogBindingImpl uses a fully qualified unnamed.DataBindingComponent instead. ViewDataBinding's mapBindings and the superclass constructors probably expect androidx.databinding.DataBindingComponent, so the cleanest fix is to use that type directly. Keeping a local alias or wrapper would only add indirection.

The change is only the type of the bindingComponent parameter. Slot counts, the order of the bindings arguments and the dirty-flag logic stay the same. I still need to check that nothing else in the project refers to c42, such as the generated mapper or the abstract binding superclasses' inflate/bind methods. The real check is that every binding module compiles and each inflate call still produces its bound views.